The setting-item composables store the measure policies for their rows and columns in locals typed with unclear names, G.T_2 for rows and G.p_2 for columns. Nothing in these names says what the values are, so a reader of the layout code cannot tell what RowKt.a and ColumnKt.a return or what the composer is given. I want every such local typed with the public Compose measure-policy interface, as is being done in the other screens, so the layout code reads plainly. Layout and behaviour must stay exactly as they are.

There are four composables in this class, and each one opens a row and then a weighted column inside it. Each row is built the same way. The code calls RowKt.a with Arrangement.a, Alignment.Companion.k and the flag 48, and stores the result in a local of type G.T_2. The column is built by ColumnKt.a with Arrangement.c, Alignment.Companion.m and 0, stored as G.p_2. That makes eight declarations. After each one come the key hash, the CompositionLocalMap from $composerImpl.P() and the modifier materialized through ComposedModifierKt.c. Three of the composables read the hash from the field $composerImpl.P. The one near line 819 calls $composerImpl.D() instead. I leave that difference alone.

The problem is only in the declared types. G.T_2 and G.p_2 are unclear names, and they tie the reader to a specific concrete class. What the code does with these values is hand them over as a measure policy. So the honest type for the local is androidx.compose.ui.layout.MeasurePolicy. The other screens being touched alongside this one use the same interface for their row and column policies. They also use Arrangement.Vertical, RowScopeInstance and IntrinsicSize in the same spirit. This file should match them.

I could keep the concrete types and add a comment, but that leaves the confusion in place at every call site. I could also hide the type with local type inference, but that depends on the language level and still tells the reader nothing. Widening to the interface is a pure declaration change. The value assigned is the same object, and nothing about how it is built changes. I spell out the fully qualified name rather than adding an import. That avoids any clash with the short single-letter names already used in the file, and it matches how the other files write it.

The one real risk is assignability. The return type of RowKt.a and ColumnKt.a has to be a MeasurePolicy or a subtype of it. I expect it is, because these values are passed on as layout policies, but I still need to check the declarations. I also need to look at every later use of rowPolicy and columnPolicy in these four functions. If any use calls a member that exists only on the concrete class, widening the type would break it, and that spot would need its own handling. I have no reason to expect such a call, since the policy is usually just given to the node setter.

Nothing else in this file needs to change. The weight checks, the LayoutWeightElement construction and the clamp expression all stay as they are. So do the composer calls, the hash lookups and the flag values. The sibling files are being updated the same way, and the screens not yet looked at probably need the same pass on their G.T_2 and G.p_2 locals.

For verification, the key point is that nothing can be seen from outside. The class must still build. A screenshot or layout test for each of the four setting-item variants should show the same row arrangement, the same vertical centering, and the weighted column taking the remaining width. A recomposition check on a variant that toggles its action should confirm the hash and local-map sequence still behaves as before.